Several classes expose public static accessor helpers that take an instance and just return one of its fields or call one of its methods, for example VideoPlayActivity.getContentView. They add noise and indirection. Code should use the fields and methods directly, and the helpers should go, with no change in behaviour.

In VideoPlayActivity, the rpm observer calls the static getContentView(VideoPlayActivity.this) only to reach its own contentView field. The ride tests call the same helper on the player. The same pattern repeats in other classes. JsBridge has getContext, VideoPlayBottomViewModel has onTimerTick and triggerSyncScore, and ShareManager has getNameView, getAvatarView, triggerShare, getContainer and getContext. Each one just forwards to a member that inner classes and callers could reach directly. I am removing them and using the member inline: contentView.updateRpm, context, updateRpmAt and sendSyncScore, nameView, avatarView and shareImage.

The tests read player.contentView, so that field has to be visible to the test package. I should confirm its access level rather than assume it. Before deleting each helper, I need to search the whole project for any remaining callers. Behaviour must not change. The existing ride tests, which dismiss the finish dialog, toggle pause and play, and switch sharpness, should still pass through the direct field access.